The personal profile list misbehaves in several ways. After scrolling, a profile that is already synced can still show the sync icon, because a recycled row keeps it. After a profile is removed, tapping the "more" icon on a row can act on the wrong profile. A profile with no image path fails to upload at all, and nothing tells the user. Making a profile primary when no primary is currently selected fails outright. Each row should show its own profile's state, actions should hit the tapped item, and these uploads and primary switches should go through.

The bind method in PersonalProfileAdapter resets most per-row state at the top: selectIcon becomes INVISIBLE, deactiveIcon GONE, and primaryLayout alpha goes to 1. The exception is syncIcon, which is set VISIBLE when getIssync() is 0 and never hidden otherwise. A holder that once showed a profile with issync 0 therefore keeps the icon when it is rebound to a synced profile. The fix is to add the matching else branch that sets it to GONE. I choose GONE over INVISIBLE to match how deactiveIcon is reset, though I should check the row layout so the other views don't shift in a way nobody intends.

The moreIcon listener captures the bind-time position in a lambda. After a removal with notifyItemRemoved and no full rebind, that stored position is stale. Reading holder.getAdapterPosition() at click time fixes this, and I need to guard against NO_POSITION for a click that lands while the holder is being removed. primaryLayout and syncIcon pass the profile object rather than a position, so they don't need this change. onMoreClicked probably indexes the list, and it now receives the current index.

For the upload, new File(null) throws a NullPointerException. The surrounding catch swallows it, so the whole request, name and category included, is dropped. I want the request to go out without a logo instead, so I build the File only when getFilepath() is non-null and check both null and exists() before the resize and attach step. The large-file resize stays inside that branch unchanged.

The primary switch calls AppHelper.syncProfile(selectedProfile, ...) and then switchPrimary, which dereferences selectedProfile to clear isdefault. When no profile is currently primary, selectedProfile is null. I'm inferring that syncProfile fails on null, but switchPrimary plainly does. So when selectedProfile is null I skip syncing the old primary and call switchPrimary directly, with 0 as the profileId. The profileId parameter doesn't appear to be used in switchPrimary's body, but I should confirm that. Inside switchPrimary I wrap the setIsdefault(0) and updateProfile call in a null check, and the new profile still gets synced and then passed to runSetPrimary. The existing comment about primaryBusId changing before the server calls finish still holds, and I'm leaving that ordering alone.

Tests should pin down four things. First, binding an issync-0 profile and then an issync-1 profile into the same holder leaves syncIcon GONE. Second, after removing an item above a row, its more click reports the new adapter position, and a click on a detached holder does nothing. Third, a profile with a null filepath still builds and sends the upload params with no image. Fourth, setting a primary with no current primary reaches runSetPrimary without touching the database for an old profile.